The factory that binds FilesUploadManagerImpl to FilesUploadManager depends on the unclear types rb.c_2, rb.e_2 and zb.a instead of the standard dependency-injection contracts. It should implement Dagger's Factory, take its dependency as a javax.inject Provider, and null-check the module's result with Dagger's usual provides check. The sibling factories in the same package are moving the same way. Mixed contracts make the graph hard to read and tie the wiring to types nobody can name with confidence.

Today ApplicationModule_ProvideUploadFilesManagerFactory implements c_2, holds its upload manager dependency as a raw zb.a, and wraps the result of ApplicationModule.provideUploadFilesManager in e_2.f before casting it to FilesUploadManager. From how they are used, c_2 is probably a factory interface, a a provider, and e_2.f a not-null guard on a provides result, but the names say nothing. I swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the raw, non-generic form this class already uses rather than adding type parameters. DbModule_ProvideDatabaseFactory is generic, but matching it here would touch the get body and every caller for no behavioural gain.

The get method stays as it is and probably still calls uploadManagerProvider.get() and casts the result. With a raw Provider that returns Object, so the cast still needs a look. I need to confirm that e_2.f really has the same semantics as checkNotNullFromProvides, which throws a NullPointerException when the module returns null. Whatever builds this factory through create or the constructor must now pass a javax.inject.Provider, so the component wiring needs checking along with the folder, private-share, pinned and DbModule factories that migrate alongside. A test should pin down three things: provideUploadFilesManager returns exactly the module's instance, a null from the module throws, and get delegates through the provider.